The shared tag-stripping pattern in App is supposed to remove HTML tags, entities and line breaks from server text. Today it never strips real line feeds or carriage returns. It strips the two-character sequences "/n" and "/r" instead, which can corrupt legitimate text containing a slash followed by n or r. Stripping should remove actual newline characters and leave slashes alone.

App.REGEX ends with the alternatives "/n" and "/r". In a Java regex these match a literal slash followed by the letter n or r, so a path or a fraction like "a/noon" loses characters. Actual line feeds and carriage returns pass through untouched. The existing comment already admits this. The intent was plainly the escape sequences, so I'll change those two alternatives to "\\n" and "\\r". In the Java string these become backslash-n and backslash-r, and the regex engine reads them as newline and CR. Writing "\n" as a literal control character inside the string would also work, but the escaped form keeps the pattern readable. I'll also update the comment.

Callers that relied on REGEX removing "/n" probably don't exist, but I should grep its uses to check whether any display code expects line breaks to survive. A test should check that "a/nb" is left unchanged, that "a\r\nb" collapses to "ab", and that tags and entities like "&gt;" are still stripped.